When I post a comment on an article detail screen, my new comment is added at the end of the comment list. The screen then scrolls, but my comment is not placed where the newest comments belong. A freshly posted comment should appear at the top of the list, so the author sees it right away and the list keeps newest-first order.

After a successful post, the handler makes the bottom bar visible again, hides the comment panel and the keyboard, and calls commentAdapter.addData(detial). That appends the comment to the end of the list. It then sends message 101 so the list scrolls once the queued work has run. For a list the user reads newest-first, the end is the wrong place. I'll insert the comment at index 0 of commentAdapter.getData() and call notifyDataSetChanged(). notifyItemInserted(0) would animate more nicely, but the adapter may offset positions for header views, and a wrong offset would corrupt the list. A full refresh avoids that risk for a single insert. I still need to check that message 101 scrolls to the top and not to the last item. An empty comment list also has to work, and inserting at 0 handles it.

This file also has to follow renames that other files make. ColorUtils.withAlpha becomes applyAlpha for the status-bar colour, with the same arguments. The presenter's comment-loading entry point becomes loadData, which matches HealthHomePresenter replacing loadList with loadData. The branch that loads comments when commentCount is above 0 must still call into LessonPresenter correctly. A test should check that after a post the first adapter item is the new comment, and that a positive comment count still triggers loading.